The Top10 series view holder no longer builds against the current APIs it uses. The impression-logging loop passes map keys that the event's putParam no longer accepts, and handing categorySeries to the adapters' addPage fails to type-check. It needs to compile again and keep working as before: same impression events and parameters, same grid and numbered-row behaviour. Otherwise this screen blocks the build.

In the visibility check, when an entry is counted as seen, the code builds an event, copies each entry of lastProps into it with putParam, removes the item from the adapter and logs the event. The keys of lastProps are probably not typed as String any more, while putParam expects a String key, so that call no longer resolves. The category visibility holder has the same loop and needs the same fix, so I'll handle both alike by casting the key to String at the call site. The keys are string names in practice, so the cast should hold, but I still need to check how lastProps is filled. Retyping the map itself would spread further than I want here.

Both the vertical SeriesAdapter2 grid and the horizontal numbered adapter take item.categorySeries as ArrayList<Any?>, which addPage probably no longer accepts, since it seems to want ArrayList<Any>. Changing the cast to ArrayList<Any> fixes that. The comment still holds: a null categorySeries throws on the cast, just as before. The size argument and the layout managers stay as they are. A test should check that a seen item logs its fixed params plus the entry properties under the same keys, and that a ten-item list still fills both layouts.